The playlist manager service is hard to read because it relies on bare magic numbers. The default maximum playlist age appears as the raw value 86400000, with a comment that has to explain it means one day. Shared preferences are opened with a literal 0 instead of a named mode. The zero max-age extra is written as a cast. These are meant to be readability cleanups with no change in behaviour: the same one-day default, the same private preferences, and the same way a zero max age turns the age check off.

Right now the LOAD branch of the service reads the MAX_AGE_MILLISECS extra with getLongExtra and a default of 86400000. The comment in createLoadIntent has to explain that this number is one day in milliseconds. createLoadIntent writes the extra as (long) 0 so that putExtra stores a long and not an int. writeStatus and readStatus each call getSharedPreferences with the same preferences name and a mode of plain 0. None of this is wrong at runtime, but each literal makes the reader look up or work out what it means.

The one-day default is the clearest case. Android already defines DateUtils.DAY_IN_MILLIS as a long with exactly this value. Using it states the meaning directly, and the comment no longer has to carry the number. I could add my own private constant, but that would just repeat something the framework already names. The sibling activity is also picking up a DateUtils import in the same pass, so leaning on that class keeps things consistent. For the preferences mode, 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing and tells the reader that the status store is private to the app. Context is already imported, so no new import is needed there; only DateUtils is.

The one detail that matters for behaviour is the type of the zero value in the intent. If a plain int 0 were put in the extras, getLongExtra would not find a long under that key. It would then return the one-day default, and the "0 disables the check" contract would quietly break. Writing 0L keeps it a long just as the cast did, so I replace the cast with the literal suffix rather than dropping it. The rewritten comment should still say that 0 turns off the age check and that the one-day default applies only when the extra is missing.

Nothing else in this file needs to follow. The preference key name, the STATUS key, and the action and extra strings stay exactly as they are, so any stored status from earlier runs is still readable. The age comparison itself, which probably treats a zero max age as "no limit", stays as it is, and I still need to confirm that it branches on zero the way the comment says.

For tests, I would build the load intent and assert that the MAX_AGE_MILLISECS extra is present as a long equal to zero. A second check is that an intent without the extra yields DateUtils.DAY_IN_MILLIS from getLongExtra. I would also run a writeStatus/readStatus round trip to make sure the status still persists through the same preferences file.